The functional interfaces are named Callback, Callback2, Callback3 and Callback4. Those names hide how many arguments each takes, and Callback3 sits next to a Function4 that uses different numbering. I want the whole codebase, including PlanDialogRestart, to use names that match arity: zero through three parameters. That way signatures read correctly and the arity check in ComposeUtils2 stays consistent.

PlanDialogRestart currently implements Callback3, whose invoke takes two arguments: composer and changed flags. Its constructor takes a DewormPlan, a Callback for onDismiss, a Callback2 for onSave and a Callback for onDelete. For kind 3 it casts its stored fields back to those types and calls ComposeUtils2.PlanEditDialog. The naming is off by one. Callback has zero parameters, Callback2 has one, and Callback3 has two, while Function4 already means four parameters. The arity check in ComposeUtils2 has to carry a comment explaining why the Callback2 branch leaves actualArity at 1. I'm renaming across the project to Function0 through Function3 so each name states its parameter count. I'm not adding aliases alongside the old names.

In this class the change is mechanical. Callback3 becomes Function2. The constructor parameters become Function0, Function1 and Function0. The casts in the PlanEditDialog call change the same way. The TooltipContainer branch casts to other types and needs no change. PlanEditDialog's own signature, PlanDialogButtons, and every other implementer and caller have to move in step, or the code will not compile. Tests should confirm the arity check still returns 0, 1, 2 and 3 for the renamed types, and that a kind 3 restart still calls PlanEditDialog.